SrcTopView sets up its paint and transfer mode only when built through the (Context, AttributeSet) constructor. A view created in code with just a Context, or with a default style attribute, has no paint, so drawing fails. Every constructor should produce a view that draws correctly.

Right now only the two-argument constructor creates `xfermode` (a `PorterDuffXfermode` with `SRC_OVER`) and `paint` with anti-alias, fill style, dither and bitmap filtering. The one-argument and three-argument constructors just call super. `onDraw` uses both fields, so a view inflated from XML works, but one made with `new SrcTopView(context)` or through the defStyleAttr path reaches `onDraw` with null fields. That probably throws a NullPointerException, or at least draws wrongly. The comment on the two-argument constructor even says the setup lives only there.

I could chain the constructors to one another with `this(...)`. But the one-argument form would then pass a null AttributeSet, and each super call stays distinct as it is now, so a shared private initializer called from all three is simpler. I'll move the comment onto it. A test should build the view with each constructor and draw it to a Canvas without a crash.